When a SmartUpdate response arrives, the update result is handed on by calling the updater's handler directly from the callback thread. It should instead be delivered through the updater's handler queue, and the other update-check paths should do the same. The flag that controls whether result messages are shown also needs a clearer name, so all paths behave and read alike.

Right now UpdateCallback.a calls postResult with updater.interactive. For codes 1 and 2 it then calls handleUpdateInfo(info, param, showDialog). Any other code calls handleUpdateInfo(info, null, showDialog). The check thread calls handleUpdateInfo the same way on its non-SmartUpdate paths. Since UpdateChecker extends Handler, the waiting-state change is queued through post, but the update handling runs on whatever thread delivers the response. I want both to go through the handler, in order: post a runnable that carries info.

For codes 1 and 2, I attach the response to info with setResponse before posting an UpdateResultRunnable. For every other code, I post the runnable without attaching anything, so it acts as if no response came. UpdateResultRunnable probably needs to read the response from info and decide about the dialog itself. That replaces the showDialog argument, and I still need to check where that flag ends up. postResult has to be package-visible for these callers. I rename interactive to showMessage at every use. A test should check that postResult still runs before the result runnable, and that a code outside 1 and 2 leaves no response on info.